MainActivity's onActivityResult copies currentFragment into a local variable that serves no purpose, only to null-check it and forward the result. This is part of a wider cleanup of such throwaway locals. The goal is simpler code that still delivers results only to the visible tab fragment.

Right now onActivityResult calls super, then assigns currentFragment to a local Fragment named fragment. If that local is non-null, it forwards requestCode, resultCode and data to it. The local gives no extra meaning and no protection that matters here, since this callback runs on the main thread. It is the same pattern I am removing elsewhere: temporaries in DisplayUtils, RingtoneFileUtils, MediaSessionHelper, CityCallback and ListMusicStatusView. So I will null-check currentFragment directly and call its onActivityResult.

With the local gone, the android.support.v4.app.Fragment import is probably unused, so I remove it. I still need to check that nothing else in the class names Fragment; if something does, the compiler will say so. The behaviour stays the same. When currentFragment is null, nothing gets forwarded, and otherwise only that fragment gets the result. A test would check that a result reaches the current tab fragment and that a null current fragment does not throw.